In the custom reader colour screen, the seek bar change handler wraps every getProgress() result in an (int) cast, once for each of the six colour channel bars. getProgress() already returns an int, so the casts do nothing. They add noise and make a reader wonder whether a float or long is involved. The casts should go. Behaviour must stay exactly the same: same stored values, same text field updates, same preview refresh.

When a seek bar moves, the handler checks which of the six bars it is. It stores the progress into the matching field: r, g, b for the background and r1, g1, b1 for the second colour set. It sets the matching EditText's tag to "1" before calling setText, so afterTextChanged skips reapplying the value. Then it moves the cursor to the end of the text. For the three background bars it also calls tvBgColorTitle.performClick() to refresh the preview. Each assignment is written as (int) (seekbarN.getProgress()). SeekBar.getProgress returns int, so the cast and the extra parentheses are a no-op. I'll reduce each one to a plain call.

I'm not touching anything else. The tag-before-setText ordering and the setSelection calls stay as they are. The performClick calls stay only on the first three branches. There are no edge cases, because converting int to int cannot change any value. It's worth checking that r, g, b, r1, g1 and b1 are declared as int and not something wider, though the existing casts suggest they are. There is no new behaviour to test. An existing or manual check should confirm that dragging each bar still updates its text field and, for the background bars, the preview.